The Wi-Fi scan screen (route wifi/scan) is missing from the app's dependency graph. Its view model cannot be obtained from the singleton component, so the screen cannot run a scan. It should be registered with its real context and an IO dispatcher, so users can scan nearby networks and see each one rated.

The singleton component builds its workers in the constructor through the worker(...) calls. It also keeps a viewModels map of class to provider, but nothing registers WifiScanViewModel in it. The screen and any test that looks it up in viewModels by class therefore get nothing. The view model takes a Context and a CoroutineDispatcher. It uses the dispatcher for the WifiManager calls (isWifiEnabled, startScan, scanResults, connectionInfo), so it has to be off the main thread. I want to pass Dispatchers.getIO() from kotlinx.coroutines and the component's context. I'll put this in a small method for the tools' view models, called at the end of the constructor after the workers. Other scanners can join it there later without crowding the constructor.

The provider creates a new instance on each get(), which is probably what the view-model factory expects. A Robolectric test should fetch the model from viewModels and drive the ShadowWifiManager. It should check that networks are ordered and rated with their verdict and signal, and that the connected BSSID is marked. It should check that a refused startScan falls back to cached results, and that Wi-Fi off sets wifiOff without setting failed.